The theme effect list misbehaves around downloads. Rows that scroll back into view can show leftover buttons, progress or percentage from whatever row used that view before. After a cancel or failed download, a row shows both the Use button and the download button. A server that sends no content length can make the progress update crash. If the list changes while a download runs, its completion or error updates whatever row now sits in that view and reports a stale position to the click listener. Each row should always show the right state for its own item.

In the bind code, a row whose item takes the else branch only hides `rlDownload`. It leaves `btnUse`, `progressBar`, `tvPercentage` and `llDownload` as the previous occupant left them. Because RecyclerView recycles holders, a row that was mid-download or showing Use can pass that state to an unrelated item. I want that branch to set every one of those views explicitly: hide the Use button, progress bar and percentage, hide `rlDownload`, and show `llDownload` as the starting state. A full reset in the branch is simpler and more reliable than tracking which holder was used for what.

The cancel and error handlers both set `btnUse` and `llDownload` to VISIBLE together. The comment on the cancel listener says it should restore the download button, and a row that has not finished downloading has nothing to "use". So both should leave `btnUse` GONE and only show `llDownload`, which matches the new not-downloaded state in bind.

The progress listener divides `currentBytes * 100L` by `totalBytes`. When the length is unknown, `totalBytes` can be 0 and the long division throws. A negative value would give a nonsense percentage. I'll guard with `totalBytes > 0` and show 0 otherwise. Faking an estimate would be misleading, and an indeterminate bar would need more UI work than this fix calls for.

The bigger problem is that the listeners capture `itemHolder` and `position` when the download starts. By the time the download finishes, the holder may be bound to a different item, and the captured `position` may no longer point at this item if the list has changed. The fix is to find the item again with `list.indexOf(videoDetails)` and compare it with `itemHolder.getAdapterPosition()`. If they match, the holder still shows this item and I can update its views directly. If the item is elsewhere in the list, I'll call `notifyItemChanged(pos)` so bind redraws it. That relies on the bind condition recognising the finished download, which probably holds but still needs a look. The click listener gets `pos` instead of the captured `position`, and only when `pos >= 0`, so a removed item does not trigger a Use action on whatever now sits at the old index. I thought about cancelling the download when the holder is recycled, but that would throw away downloads the user started just because they scrolled.

`onError` gets the same holder check before it touches views. `isDownloading` is still cleared in both callbacks no matter where the item has moved, so a new download can start. `indexOf` depends on `equals` of the item type, and if the list holds duplicates it finds the first one. I'll keep that in mind, but it seems acceptable here.

Tests should check several things. A recycled holder bound to an item in the else branch shows only the download control. Cancel and error leave Use hidden. A progress event with `totalBytes` of 0 shows "0 %" without throwing. A completion after the item moves triggers `notifyItemChanged` at the new index and reports that index to the listener. A completion after the item is removed does not call the listener at all.